The health pass form controller is full of redundant casts. It repeatedly casts dtoPassMapping to DtoPassMapping and casts values from its component map to String, even though the types already give those results. Related classes have the same kind of casts: a font dialog, a doctor data controller and a custom table helper. The compiler and IDE flag these as unnecessary, and they make the loops that map DTO keys to field names harder to read. The wanted outcome is the same code without the superfluous casts, with behaviour left exactly as it is.

Three methods walk the key set of the pass mapping's component map: the one that writes panel values back into dtoPassData, isChangedData and fillPanel. Each time, they fetch the map through ((DtoPassMapping) dtoPassMapping).getMapComponent(), and the lookups go through a further (String) cast. For the casts to be removable, the field is probably already declared as DtoPassMapping, and getMapComponent probably returns a map typed with String keys and String values. Before touching anything I need to confirm both declarations. If either is raw or wider, dropping a cast would break compilation rather than just silence a warning.

I remove only the casts. The expressions stay in place, so I do not pull the map into a local variable or otherwise restructure the loops. The aim is to clear the warnings without touching logic. Field names are still built the same way. In the GENERAL case the mapped name gets "_ziel" appended. Otherwise SICK_DAYS and HOSPITAL_DAYS get an underscore and the pass type added, and fillPanel applies the same suffixes for the selected panel. String concatenation treats a null map value the same with or without the cast, so a missing mapping gives the same field name as before.

The same kind of cleanup goes into the other classes. In FontDialog.updatePreview the selected font name is read without a String cast. In DoctorDataController the four LANR text fields are filled from getLanrs without casting each element. In CustomJXTable the TableColumnExt returned by getColumnExt is no longer cast, in both the patient-id getter and the method that hides that column. Each of these also depends on the called method already returning the specific type, which is worth checking when compiling. The comment about getLanrs needing at least four entries still holds, because indexing is unchanged.

Since the intent is purely cosmetic, a test should pin down the existing behaviour. For a GENERAL pass and for a quarterly pass type, the computed field names should match, including the "_ziel" and pass-type suffixes. fillPanel and isChangedData should give the same results on identical input. A clean compile with the redundant-cast warnings gone is the main signal.